Screen fragments are built on several different base classes: ViewModelFragment here, and elsewhere BaseFragment, BindingFragment and BaseViewModelFragment. Each does the same job of wiring a binding to a view model. The tutorial pager fragment should use the same shared base as the rest of the app, so there is only one place to maintain.

TutorialPagerFragment currently extends tutorialpager.ViewModelFragment<TutorialPagerBinding, TutorialPagerViewModel> and overrides layoutRes with R.layout.fragment_tutorial_pager. Many other screens do the same thing through bases with other names: BaseFragment, BindingFragment and BaseViewModelFragment. The behaviour that matters here, inflating a layout by resource and attaching a view model, is duplicated under several names. I am moving every one of these fragments onto jp.co.brimeren.kodansha.morning.weekly.ui.BaseBindingFragment, which keeps the same two type parameters. That makes the change for this class a swap of the import and the supertype. It is better than keeping ViewModelFragment as an alias, because an alias would leave the split in place.

I still need to check that BaseBindingFragment exposes layoutRes and viewModel with the same modifiers, since some subclasses override viewModel as a public lateinit injected field. The injection must also happen before binding, because CompetitionRatingReviewFragment's comment warns about reading the lateinit property too early. Once no subclass uses the old bases, they can probably be removed. A test should check that the pager fragment still inflates its layout and binds its view model when it starts.